When the app starts, the splash screen's background sync only registers the device for push messages. It never registers the device with shenasa, so no device id is stored and no update notice arrives. The startup sync should also register with shenasa, alongside the push registration.

SplashActivity builds a list of SyncableObject jobs and hands it to SyncDatabaseService.startService. Today that list holds only a GCMSync. GCMSync blocks on GCM registration and then calls onSyncFinish or onSyncError. Nothing in this startup path asks shenasa for a device id. The Shenasa client posts the imei, app id, package and version, and it stores the returned device_id through ShenasaPreference. I'd rather not call Shenasa straight from the activity. The sync service already runs these jobs off the UI thread and logs their success or failure, so a ShenasaSync job in ir.ellarix.util.sync fits that pattern. I add it to the list before GCMSync and construct it with mContext, like GCMSync.

One difference matters. Shenasa answers later, in a network callback. ShenasaSync probably has to call onSyncFinish or onSyncError from its listeners rather than at once, and it has to handle error responses and bad JSON. I still need to check what app id ShenasaSync passes and whether it uses the local or the production server. A test should pin down that both jobs reach the service and that a failed shenasa call ends as a sync error without stopping the GCM job.